Deleting all of a user's sessions, or all sessions for a user within one organization, removes them from our cache. The session objects the DAO loaded can still sit in its persistence context afterward, so later reads may return sessions that have already been deleted. Deleted sessions should stop appearing in those reads.

In both bulk-removal methods, I first load the active sessions through userSessionDao.getActiveSessions, either for the user alone or for the user and orgId. I drop each session ID from the cache, then open a transaction and delete in the database. The cache is cleaned, but the UserSessionModel instances that getActiveSessions just loaded probably stay attached to the DAO's session. A bulk delete in the database will not update those managed objects. A later lookup in the same context can then return a stale, already-deleted session. The fix is to evict each session from the DAO inside the same loop that clears the cache. That keeps the two cleanups side by side and touches only the objects loaded here. Clearing the whole persistence context would also throw away unrelated state.

The DAO probably needs an evict method if it lacks one, and any other implementations or mocks of it would need the same. I still need to check what that method does with an entity that is not attached. A test should delete sessions for a user, and separately for a user plus orgId. It should then confirm that no lookup in the same context returns those sessions. It should also confirm that sessions outside the given org remain.